Every `LogSaveManager.getInstance().record(...)` call across the app passes its log level as the bare integer 4. A reader has to know that 4 means "info" in Android's logging scheme. The value could also be mistyped without anyone noticing, and a search for info-level records finds nothing meaningful. The wanted outcome is that each of these calls states its level by name, using the platform's standard info-level constant. This applies in the MVP base classes and in the other Activities and Fragments that carry the same instrumentation. Logged behaviour must not change.

Today each instrumented method in `BaseMvpFragment` starts by calling `LogSaveManager.getInstance().record(4, "/BaseMvpFragment", "method:" + ...)` and then `MonitorTime.start()`. The same pattern appears in `BaseMvpActivity`, `WXEntryActivity`, and Kotlin classes such as `CourseDataDownloadManageFragment`, including in property getters and setters. The first argument is a magic number. It lines up with Android's `Log.INFO` value, so the intent is almost certainly "info level", but nothing in the code says so.

I want to replace the literal with `android.util.Log.INFO` at every call site and import `android.util.Log` in each touched file. I prefer this over a project-local constant or a level enum inside `LogSaveManager`. `record` already takes an int, and the numbers in use follow Android's priority scale. Reusing the platform constant keeps the call sites self-explanatory and needs no change to the logging library's API. Since `Log.INFO` is 4, the level actually passed stays identical, so stored logs and any filtering on them behave as before.

The edit is mechanical but wide. Java files need `import android.util.Log;` and Kotlin files need `import android.util.Log` without the semicolon. I should check whether any touched file already imports `Log` or defines something else called `Log` that would collide. I also need to grep for any remaining `record(4` calls so none are missed, and catch both spacing variants (`record(4,` and `record(4, `). Everything else stays as it is, including the tag strings, the `"method:"` messages, the `MonitorTime` calls and their unbalanced start in `getPresenter` and in the `downloadHelper` and `editLayoutShowing` getters.

There is little to test in terms of behaviour. A compile of both Java and Kotlin sources confirms the imports resolve. A simple check is worth pinning down: `Log.INFO` equals 4, and a recorded entry from, for example, `BaseMvpFragment.initPresenter` still carries level 4. A repository search afterwards should show no record call with a numeric first argument.